Trade receipts should print the custom form entries (form name and value) attached to a trade. Right now the trade's custom form is typed as a different, older custom-data type than the appointment form data the rest of the print path already works with. The two need to agree so the receipt section reads the entries correctly.

TradeData currently declares customForm as ArrayList<CustomData>, with a matching getter and setter. PrintController already imports CustomAppointmentData, which suggests that is the shape custom form entries now take. Yet its trade receipt loop still iterates CustomData and calls getFormName() and getValue() on each entry. The field's element type is the root of the mismatch, so I retype customForm to ArrayList<CustomAppointmentData> in the field, getter and setter. I prefer that to keeping CustomData and converting entries at print time, since a second parallel type only invites drift.

With the type changed, PrintController's loop over getCustomForm() has to iterate CustomAppointmentData. Its CustomData import then goes unused. I still need to check that CustomAppointmentData offers getFormName() and getValue(), and that nothing else reads TradeData's custom form as CustomData. A test should deserialize a trade with a couple of custom form entries and check that each prints as "name: value". It should also check that an empty form still prints the empty placeholder.